Document pages are still built from the old section-based document model. The library document item now keeps its pages under format entries, whose page data has elements with URLs and areas. Page construction must accept that page data so document contents load as before.

Right now DocumentPage takes a DocumentInfo.DocumentData.Section.Page. It reads its links, keeps those whose type is "Hyperlink", and turns each one into a Link built from type, target and the rects mapped to LayoutRect. The result goes through CollectionsKt.toList. ContentsLoader is moving to read document.formats, picking the first format whose pages are not known to be empty and calling toModel() on each page. So the constructor has to take DocumentInfo.DocumentData.Page.PageData. In that type the list is elements, the link target is url, and the rectangles are areas.

I am keeping the behaviour as it is. Only "Hyperlink" entries become regions. A null elements list still leaves articles null. Each coordinate is still truncated with toInt(). I am replacing the explicit CollectionsKt call with the plain toList() extension and dropping that import. A test should check three things: non-hyperlink elements are filtered out, a null list gives null articles, and an area converts to the expected LayoutRect.